The sword item classes carry dead weight: locals that are assigned but never read, such as the throwaway render stack in load(), single-use tool material variables, unused position calculations, and an always-true place flag with an unused scale in manuSword's structure-building code. This clutters the code and triggers unused-variable warnings. Clean these up without changing any sword's stats, registration or in-game behaviour.

In mcreator_manuSword, load() builds an ItemStack into a local renderStack that nothing reads. The static block stores the material from EnumHelper.addToolMaterial("MANUSWORD", 5, 4000, 30F, 16F, 60) in a local used exactly once. The right-click override sets scale to 1.0F, which is never used, and wraps the long run of world.func_147465_d calls in if (place), where place is a constant true. The sibling sword classes have the same pattern: FernanSword and Exidax compute x, y and z from the entity's interpolated position in func_77659_a and never use them.

I keep the new ItemStack(block, 1) expression but drop its local instead of deleting the call, since building the stack may have side effects I do not want to rule out. I inline each material call into the ItemSword constructor rather than deleting it, because each name must still be registered and its own enum constant created. Removing the guard only removes an if whose condition is always true, so every block placement still runs in the same order, and func_77648_a still calls super first and returns true. The sibling classes need the same edits so the warnings go away everywhere. There is no behaviour to test beyond checking that each sword still registers with identical stats and that manuSword still places the same structure.